Tapping a search result today opens the old BaseActivity with an integer "numero" extra. The index and favourites lists do the same. All three should open the newer song screen on the chosen number, so every entry point lands on the same view. This is happening alongside the move from the old support libraries to AndroidX.

SearchableActivity parses the song number from the tapped result text. It takes the part before the first "-" and runs Integer.parseInt on it. It then starts BaseActivity with an int extra named "numero" and finishes. The newer song screen, DisplaySongActivity in the activity package, expects a different extra: a string under "com.example.surlesailesdelafoi.EXTRA_ITEM" holding the number zero-padded to three digits. So I format the number with "%03d". I pass Locale.FRANCE explicitly so the digits do not depend on the device's default locale.

I keep the int parse rather than passing the raw prefix. A prefix like "12" would not match the padded key. Parsing also keeps the existing behaviour of throwing on a non-numeric prefix. The same swap is needed in Favourites and MainActivity2, which split on "|" instead. The support-library imports become their androidx equivalents: AppCompatActivity, SearchView and MenuItemCompat.

A Robolectric test should pin down that tapping a result such as "12- Chant 12" starts DisplaySongActivity with the extra "012". It should also check that the shared-text and typed-query paths still list the right matches.